The game entities attach themselves to the scene's gameplay layer by hard-coded child index, and they repeat the pixel-to-metre ratio and the screen dimensions as bare numbers. I want these values named once and referenced everywhere, so that a change to the layer order or the resolution cannot silently break placement.

In Castle, the bomb shield is attached to the scene with getChildByIndex(1), and on removal it is detached from that same index. Defense, Bomb, Missile, Parachute and the others do the same. Because every class has its own copy of the literal 1, inserting or reordering a scene layer would put entities on the wrong layer. Detach would also quietly fail to find the child. The scene should own that index as a named layer constant, and every caller should use it. I'm using scene.GAME_LAYER1 rather than passing a layer entity into each constructor, so that constructor signatures stay as they are.

The shield's attach and detach have to use the same constant, or removal breaks. The sibling classes get the same treatment in this pass, together with their 32 ratio and their 1280/720 bounds. A test should check that a shield created and then removed leaves the game layer's child count unchanged, and that the castle and the shield end up on the same layer.